The sign-in verify-code screen depends on two in-house string helpers, `strings.StringUtils` and `strings.StringSearchKt`, for two jobs. One checks whether a phone number already begins with "+86". The other trims the entered verification code. Other screens, such as the add-phone flow, are moving off these helpers onto the standard Kotlin text functions. Keeping this screen on them holds back that cleanup and leaves two code paths for the same behaviour. The screen should use the standard library while behaving exactly as it does today: "+86" handling for display and requests stays unchanged, and only trimmed 6-character codes are submitted.

Today `SignInVerifyCodeActivity` calls `StringUtils.startsWith(..., "+86", false)` in three places. The first strips a leading "+86" so the tip shows "+86 13800000000" rather than a doubled prefix. The second prefixes the phone before building the sign-in JSON. The third, in the send-code path, prefixes `str2` before `getPhoneVerifyCode`. It also calls `StringSearchKt.trim(code).toString()` twice: once to check for exactly 6 characters and once to put "verificationCode" into the JSON. The calls are plain string utilities with no screen logic in them, and they duplicate functions Kotlin already ships.

I'm replacing them with `kotlin.text.StringsKt`, matching what the add-phone screens already do, e.g. `StringsKt.trim((CharSequence) ...)` in the add-phone prepare click listener. `StringsKt.startsWith(String, String, boolean)` has the same argument order, with `false` for ignoreCase, so the three prefix checks keep their meaning. For trim I need the explicit `(CharSequence)` cast. `StringsKt` has several `trim` overloads, and the CharSequence one returns a CharSequence, which is why the `.toString()` stays. I could write my own small helper instead, but that would only move the duplication, and the standard function already matches the behaviour.

On edge cases: the `this.phone != null` guard and `Intrinsics.checkNotNull(str2)` stay in place, so a null phone never reaches `startsWith`. The trim still runs only after `TextUtils.isEmpty(code)` has rejected empty input, and whitespace-only input trims to length 0, so it is still ignored. I should check that `StringsKt.trim` strips the same characters the old helper did. Kotlin trims by `isWhitespace`, so if the old helper trimmed only ASCII spaces, a code padded with other whitespace could now pass. That difference is probably harmless, but it is worth confirming.

With the import swapped, nothing else in this file should still reference the old helpers. The other screens still using `StringSearchKt` or `StringUtils` probably need the same switch, and once nothing references the helpers, whether to delete them still needs a look. Tests should pin down a few cases. "+8613800000000" and "13800000000" should both display as "+86 13800000000" and both be sent as "+8613800000000". " 123456 " should submit "123456". "12345" and a blank entry should submit nothing and show no loading.